The card views keep the currently bound card under more than one field name: some read `cardData`, some read `cardItem`, and at least one view reads both `cardData` and `cardDataItem` in the same method. These names should refer to one field. Otherwise a view can update one of them on a partial refresh and then read a stale one when toggling selection, entering edit mode, reporting a media click or binding comments and likes. I want every card view, including the friends play card base class, to read and write the bound card through the single name `cardDataItem`.

In this abstract friends play card view, every reference to the bound card goes through `cardData`. The method `pauseAutoScroll` (an unclear name for what its comment describes as flipping the checked state) toggles `cardData`'s checked flag, mirrors it on `checkBox` and dispatches `EDIT_CARD`. The edit-mode branch for sources 7, 63 and 8 reads `cardData.isEditMode()` to decide whether to scroll the container by `-checkBoxWidth` and show the check box. The same flag is passed to `operationView.setEditMode` and `userInfoView.setClickDelegate`. The click path reports `cardData.getMediaItem()` to `StatisticsReporter`. The partial-update cases 6/12, 8 and 9 call `bindCardItem`, which assigns `args[0]` into `cardData`, and then read the media item's relation, comments or likes.

The problem is that sibling views use different names for the same concept. `FriendsPlayCardViewImpl` uses `cardItem`. `SearchUserItemView` already reads `this.cardDataItem` for the follow-button visibility but `cardData` for the followed state, on the very next line. If these fields are ever set on different paths, a view can show one card's state while acting on another's. Even if they currently alias each other, the split names make that hard to verify.

I am standardising on `cardDataItem` because it is already in use in the search view. I am not keeping `cardData` as a second alias. That would preserve the risk of one being rebound without the other, for example when `bindCardItem` rebinds only the field it names. The change is a mechanical rename at every read and at the one write in `bindCardItem`. The logic around it stays as it is: the source checks, the scroll offsets, the null check on `getMediaItem()` before reading `getBbMediaRelation()`, and the order in which statistics are reported before the play event.

The rename has to be applied together across the related views: `KgPlaySquareCardViewImplSimplify1`, `FriendsBaseCoversCardViewImpl`, `FriendsPlayCardViewImpl` and `SearchUserItemView`. It also has to reach wherever these fields are declared, which is probably a shared base class that still needs a look. I also need to search for any remaining `cardData` or `cardItem` readers in other subclasses so that nothing is left reading a field that no longer gets assigned.

A test should bind a card through one of the partial-update cases and then check several things against that same card: `pauseAutoScroll` flips its checked flag and the check box matches it, the edit-mode branch reads its `isEditMode()`, and the media-click report receives its media item. For the search view, it should confirm that follow visibility and the followed state both come from the same bound item.